The "unsupported productId" log line emitted for a MELODY_BT_SCAN result should format the product id with the same hex conversion the Bluetooth service code uses elsewhere. That keeps ids consistent across logs and lets the scan-log class stop depending on the general shared utility class.

Today the mode 0 branch of ScanTwsLogSupplier.get builds the message "onReceiveAsync: MELODY_BT_SCAN unsupported productId=…" by running scanDeviceInfo.getProductId() through SharedUtils.formatProductId. It then appends the plugin version code and the address, masked by LogUtil2.formatAddress. I want the id rendered by BtServiceHelper.intToHex from the bluetooth6 package instead, so this log matches the hex form used by the rest of the Bluetooth code. It also drops the import of app.util.SharedUtils from this class. I am not adding a local helper, because a shared converter already exists and a copy would drift.

I still need to check that intToHex takes the same int that getProductId returns. I also need to see how its output differs from formatProductId in padding, case and prefix, since anyone grepping these logs will notice. The default branch, "filter TWS scan result…", keeps its current text. Other callers of formatProductId probably move the same way and need a look. A test should pin the exact mode 0 string for a known product id, including the hex form.